The launcher's code reaches its shared settings and repositories through a holder named `po`, separate from `AppSettings`, which already owns those objects. I want every caller to go through `AppSettings` instead, so there is one clear home for this state and readers do not have to trace two holders.

In `ug`, two paths go through `po.a_4`. The toast-and-load path takes a source from `po.a_4.f().b.a()`. The purchase-acknowledged path writes a flag with `po.a_4.i().I(manager.f, true)`. Many other classes do the same thing with `f()`, `i()`, `e()`, `c()` and `l()`. `AppSettings` already holds the real instances, such as `storage` and `preferences`, under readable names. So `po` is a second, unclearly named route to the same objects.

I could rewrite every call site to use the named properties. That touches a lot of Java across many files and risks mixing up which letter means which holder. The smaller step is to give `AppSettings` a `@JvmField` `a_4` that is the object itself, plus `a()` through `l()` that forward to the named holders (for example `f()` to `storage` and `i()` to `preferences`). Then each caller only changes its receiver. Behaviour in `ug` stays as it is, including the branch where the flag is stored even when `manager.a` is null. `po` probably still needs a check for leftover references before it can go. A test should confirm that each accessor returns the same instance as its named property and that `a_4` is `AppSettings` itself.